The helper that the demo and filler code call to print a "Random item from list: " line has an opaque name: a class called a_2 with a static method A, under android.support.v4.media. Anyone reading ScratchTasks or the many activity and routine classes cannot tell what the call does without opening the helper. The class and method should be renamed to say what they do, which is append the value to the given StringBuilder and print the result to the given stream. Every caller across the project should use the new name, and the printed output should not change.

Each caller in ScratchTasks builds a StringBuilder seeded with "Random item from list: ". It then passes that builder, a String picked by ListUtils.randomElement or ListUtils.randomItem, and System.out to android.support.v4.media.a_2.A. From the call sites, the method probably appends the item and prints the resulting line to the stream. The trouble is naming only. Neither a_2 nor A says any of that, so every reader has to go and look at the helper, and the call is repeated in six places in this file and in many others.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping it in the same package. The parameter order stays exactly as it is: the builder, then the string, then the PrintStream. Every caller already passes arguments in that order, so each edit is only a change of name. I considered two alternatives. One is inlining the append-and-println at each site. That would scatter the same logic across dozens of files, and those sites are meant to stay thin. The other is changing the signature to take just the item. That would be cleaner, but it turns a mechanical rename into a behaviour change at every call site, so I am not doing it here.

In ScratchTasks every call uses the fully qualified name, so there is no import to fix there. Other callers are in FillerTasks, NoiseRoutines and one of the FillerActivity classes. Those import a_2 directly and call it unqualified, so their imports have to move to StringBuilderHelper along with the calls. Further files beyond the ones I have listed probably use it as well. I still need to search the whole project for any remaining reference to a_2, whether qualified, imported or reached by reflection. The helper class itself has to be renamed too, along with its file, since a public Java class must match its file name.

I am leaving everything around the calls untouched. That includes the shuffles, the picks from separate Random instances, the empty counted loops, and methods like the one that returns a Date from LogHelper.printAndDate. The printed text has to come out byte-for-byte the same. The prefix string stays at each call site, and only the helper's name moves.

A test should call the renamed method with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item. That should match whatever a_2.A emits today, including its line ending, which I need to confirm from the current body before renaming. Beyond that, a clean compile of the whole project is the main check that no caller was missed.